The social leaderboard row lambda refers to Compose types by the opaque names `p_2` and `K_2`. Its constructor and the StyledText branch of `invoke` use them, so it is hard to tell what each argument is. This code should use the real Compose names, Modifier and TextStyle, as the gym and text lambdas elsewhere in the UI are being updated to do. Readers can then see what the composables receive without guessing.

Right now `ScoreRowLambda` imports `androidx.compose.ui.p_2` and `androidx.compose.ui.text.K_2`. Its StyledText constructor takes a `K_2` text style and a `p_2` modifier. When `classId` is 1, `invoke` falls to the default branch and casts `$metric` to `K_2` and `$unitSystem` to `p_2` before calling `TimerComposables.StyledText`. The unclear names carry no meaning. The same types are being renamed to `TextStyle` and `Modifier` across the gym lambdas, `TextComposable` and `TitledComposableLambda`, so this file should match.

The fix is only about naming. I swap the two imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, change the constructor parameter types, and change the two casts in the StyledText call. The field layout stays as it is. Reusing `$metric` for the style and `$unitSystem` for the modifier is odd, but both fields are shared with the LeaderboardRow branch, which casts them to `PerfMetric` and `UnitSystem`. Splitting them into new fields would go beyond a rename. The flag handling also stays the same: `$select | 1` goes through `c_2.U`, and `$flags` is passed as is. `c_2` stays unclear, and I leave it alone.

All of this compiles only if `TimerComposables.StyledText` and every caller of this constructor already use the renamed types. That still needs checking. A test should build the lambda in StyledText mode and confirm that invoking it passes the same style and modifier instances through, with the changed-flag low bit set.